In the city picker, typing quickly fires several city searches. When their responses come back out of order, an older search can overwrite the list after a newer one has filled it. The result is stale cities that don't match the current query. The list should always reflect the latest query.

Right now `search(query)` calls `WeatherDataManager.searchCity` and hands it a callback. In both `onSuccess` and `onError` that callback clears `cities`. On success it then adds whatever was found and notifies the adapter. Nothing ties a response to the query that produced it, so the last response to arrive wins, even if it belongs to an earlier query. An error from an old request can also wipe out a good result from a newer one.

I'll keep an int counter on the activity and increment it on each search. Each callback captures its own sequence value and returns early if the counter has moved on. That is simpler than trying to cancel in-flight requests, and I'd have to check whether the data manager even supports cancellation. Comparing the query text wouldn't work either, because the same text can be searched twice. This approach probably assumes the callbacks run on the main thread, which still needs a check. A test should issue two searches, complete the first one last, and confirm the list shows only the second search's results.